In FlatRateInsurance.hashCode, the boolean fields isOnOff and active are each copied into a throwaway local (z2, z3) before being folded into the hash. This clutters the method for no benefit. The method should read cleanly and produce exactly the same hash values as today.

Right now hashCode reads isOnOff into z2 and active into z3, then adds 1 or 0 for each before multiplying by 31. A comment in the method says primitive booleans add 1 or 0 here, not the 1231 or 1237 that Boolean.hashCode gives. These temporaries add nothing. Each is read once, right after it is set. I'll read the fields directly inside the ternaries. The nullable Boolean isContribution keeps its null check and bool.hashCode(), since that one is a boxed value and does need the local. I'll keep the 1/0 mapping and the order of terms exactly as they are, because changing either would change the hash values.

A matching cleanup removes a temporary for page in MailboxQueryResponse.hashCode. Other hashCode methods with the same pattern may deserve a look. A test should check that the hash is stable for fixed field values. It should also check that flipping isOnOff or active changes the result by the expected weighted amount, which confirms the 1/0 contribution.